The launcher's tap script cannot get through some common screens. When a screen shows several views with the same resource id, "#id" always reaches the first one, so a script cannot address the second field or button of that kind. A "Field=Text" step aimed at a drop-down list fails or does the wrong thing, because such a list cannot be typed into. And "back" while a dialog is open goes to the activity behind it instead of closing the dialog. Scripts should be able to pick the n-th view with an id, choose a drop-down item by its text, and dismiss dialogs with Back, the way a user would.

Today `find(View, String)` builds one predicate. It matches a view whose resource entry name equals the label after "#", restricted to ids in the app's or the framework's package. It also matches a TextView whose text or hint equals the label, or a view whose content description equals it. The first view in the tree walk that passes wins, and if none does it falls back to a description that only contains the label. There is no way to say "the second one". The "back" step always calls `activity.onBackPressed()`. A "Field=Text" step casts whatever it finds to TextView and calls `setText`.

For the n-th match I want a "#name@n" syntax. I restrict it to labels that start with "#", so that visible text containing "@", such as an email address, keeps matching literally. I parse it with the pattern "(#[^@]+)@(\d+)" and `matches()`. Inside the predicate I keep a one-element counter array, because the lambda needs a mutable capture, and decrement it only when the rest of the predicate holds. The n-th match is found when the counter reaches zero. For plain labels the counter starts at 1, so behaviour is unchanged. This relies on the tree walk visiting views in the same order the view tree is printed, which I should confirm. The contains-fallback still uses the raw label, and that is harmless. If the count is too large, nothing matches and the fallback probably finds nothing, so the usual "nothing on the screen shows" error follows.

For drop-down lists, the finished view is an `AbsSpinner` and the step has an "=". I walk the adapter positions, inflate each drop-down view with `getDropDownView(position, null, list)`, and search it with the same `find` for the wanted text. That matches what the user sees in the open list, not what `toString` of the item would give. I then call `setSelection(position)`, which fires the selection listener as a finger would. If no position shows the text, I throw an error naming the list and the text. This branch has to come before the generic "eq >= 0" branch, or the TextView cast would fail. `typed` stays untouched, so a following "enter" still refers to the last real field.

For Back, I check `openDialog()` first. If it finds a dialog, I call `dialog.onBackPressed()` and idle the main looper so the dismissal runs. A non-cancelable dialog simply stays open, as on a device. Otherwise Back goes to the activity as before. I assume `openDialog()` already exists in this class for other steps. I should check that it returns null, not a stale dismissed dialog, when none is showing.

The class Javadoc documenting the launch.tap grammar needs the new forms: "#A@2", a drop-down pick via Field=Text, and Back going to a dialog first. The tap method's Javadoc should mention the drop-down case too.

Tests should pin down several cases. On a layout with two views sharing an id, "#id@2" reaches the second one, while "#id" and "#id@1" reach the first. A label like "a@b" with no "#" still matches text literally. On a Spinner, "Spinner=Item" selects the right position and an unknown item raises the error. With a cancelable dialog showing, "back" dismisses it and the activity is not finishing. With no dialog, "back" behaves as before.